CacheSizeLoader, the coroutine that reads the cache directory's size into cacheSize, implements the two-argument callable interface e4.e_2 through a method named i. It should be callable as a standard Kotlin Function2 via invoke. That lets it plug into code expecting that contract, consistent with the other lambdas and coroutines moving the same way.

CacheSizeLoader extends V3.j and implements e4.e_2. Its i(scope, continuation) casts the continuation to T3.d_2, calls k to build a fresh instance bound to the scope, and runs m with P3.z_2.a. The other two-argument callables, such as Login, AutoLogoutCoroutine and the Compose restart lambdas, are switching to kotlin.jvm.functions.Function2 with invoke. So this class must switch too, or whatever now calls invoke will not find it. I type it as Function2<Object, Object, Object>, as the other V3.j coroutines do. The composable lambdas use the raw type instead.

The body stays the same: only the interface and the method name change. Nothing in this class should still call i on itself. Any callers that reference CacheSizeLoader as e4.e_2 or call .i probably need updating, and I should check that. A test should invoke the loader through Function2.invoke with a scope and continuation. It should confirm that cacheSize receives the megabyte value with one decimal, as before.